Browsing recipes by category only finds a recipe when its tags value is exactly that category. A recipe that carries several tags, with the category among them, never appears under that category. Every recipe holding the category should show, whether it has that tag alone or along with others.

Right now getRecipeMetadata(category) builds a where clause that matches only TAGS metadata whose value equals the category, escaped with DatabaseUtils.sqlEscapeString. A tags value that holds several tags fails that equality, so the recipe drops out of the category list. I'll use a substring match instead, "value LIKE ?", and pass "%" + category + "%" as the selection argument. That also gets rid of the inline escaping in favour of a bound argument. The ordering by recipeId and the LinkedHashMap stay as they are, so a recipe still gets one entry.

The catch is that LIKE is loose. "Soup" also hits "Soups", and LIKE's own wildcards (% and _) inside a category name are not escaped. The list adapter should then keep only exact tags, and I still need to confirm it does that. A test should show a multi-tag recipe appearing under each of its tags, and a near-match tag staying out of the final list.